The centred "sending" dialog on the payment canvas paints its white box, border and accent shadow with its own inline drawing calls. The payment screens draw the same box separately, so the two copies can drift apart. The dialog's box should come from one shared routine, so that every box always looks the same.

Right now the dialog code in PaymentCanvas centres itself using screenWidth and screenHeight. It then paints three things: an accentColor rectangle offset by 3 pixels as a shadow, a white (16777215) fill, and a borderColor outline. PaymentScreen already has a drawBox helper. Its comment says it draws the same box as the 发送中 dialog has. It starts the same way, with the accent fill at x + 3, y + 3. But it is private, so the canvas cannot call it and keeps its own duplicate.

I'll make drawBox package-private and update its comment to say the payment screens share it. Then the canvas calls PaymentScreen.drawBox with the same dialogX, dialogY, dialogWidth and dialogHeight. Pulling the box into a new helper on the canvas would only create a third copy. The helper's remaining drawing steps still need checking against the white fill and borderColor outline, so the result stays pixel-identical. The font and text drawing after the box stays as it is. A test should confirm the dialog renders the same shadow, fill and border at the same coordinates as before.